The test that checks a port's saved description reads back on its status page sits in the BR info tests. Those tests otherwise cover the router's info, dashboard and reboot flows. Anyone working on port configuration has to know to look there, and the info test class carries imports and setup that only this one scenario needs. The scenario should live with the other port-configuration tests. Its behaviour should stay the same: save a description on the configuration screen, reopen the port's status page, and get the saved description back.

BRInfoTest currently holds aPortsSavedDescriptionReadsBackOnItsStatusPage and its helper openPortConfig. The helper builds a BrPortStatus activity for port 3 with the device name, serial, type and id. It waits until the VLAN field shows something other than the "n/a" string, clicks the configure button, and returns the intent that would start PortConfigScreen. The test opens PortConfigScreen from that intent, types "Uplink", saves, and waits for the portConfig POST and for the please-wait dialog to clear. It then checks that a fresh openPortConfig hands over "Uplink" as portDescription. Nothing else in BRInfoTest uses BrPortStatus, PortConfigScreen, Robolectric.buildActivity or shadowOf, so those imports exist only for this test.

I'll move the test and its helper wholesale into PortConfigVMTest, in the portconfig package. That class already exercises setPortConfig against the same fake server and reads the stored brLanPortConfig. I'd rather not extract a shared helper both classes call, because only this one scenario uses openPortConfig. Once the test is moved, BRInfoTest can drop the shadowOf, Robolectric, BrPortStatus and PortConfigScreen imports. PortConfigVMTest gains Intent, TextView, ApplicationProvider, R, BrPortModel, Robolectric and shadowOf. Inside PortConfigVMTest the device is created with session.addDevice as a BR500 with serial BR0004 and name "Branch BR", rather than the addRouter helper from the info tests. That keeps the new class from depending on BRInfoTest's helpers.

One thing needs care. The existing setPortConfig test finds its request with the first received entry starting with the bare "POST appcom/device/v1/portConfig/" prefix. The server is probably shared across the class's tests. Once a second test in the same class also posts a port config, that filter could pick up the other test's request, depending on run order. I'll narrow it to the "dev-1/" path so it only matches its own device. The moved test already filters on its own device id, so it is unaffected.

The moved test should still pin down the full round trip. The saved description must reach the server, the save must finish, and the status page's configure button must then pass "Uplink" as portDescription to the configuration screen. The older test should keep asserting the stored description, VLAN id and port list for dev-1, whatever order the two tests run in.